The mpv-ready callback and the per-client proxy runnable in BackgroundTask use unclear types such as u2.a_2 (invoked through a()) and f.m0_2. Callers across the player code should be able to pass ordinary Kotlin lambdas (Function0<Unit>) and see readable, descriptive types.

BackgroundTask is a Runnable that switches on a kind value. In case 0 it reads BaseMPVView.RenderThread.ZERO_VALUE and fetches the view's ready callback, typed as u2.a_2 and fired with a(). In case 1, inside the accept loop, it hands each accepted socket to a new thread wrapping f.m0_2(proxy, 9, socket). These names say nothing about what they do. They also don't match the plain Kotlin function types that BaseMPVView, BasePlayerManager and PlayerManager are moving to. So I'm switching the ready callback to Function0<Unit>, calling it with invoke(), and keeping the null check so a missing callback is still skipped. The per-client runnable becomes app.task.MultiTaskRunnable with the same arguments.

This only compiles if the related pieces line up. ZERO_VALUE has to be public on RenderThread, and getOnMpvReady has to return the Function0. The render thread should post BackgroundTask rather than SingleTapListener. The other callers still on a()/u2 types probably need a look too. A test should check two things. In kind 0, a set callback runs exactly once and a null callback does nothing. In kind 1, each accepted socket gets its own thread.